The PIN confirmation screen used during setup no longer matches the shared fragment base and helper APIs that the rest of the auth flow now uses. It still overrides a binding-inflater method instead of the base class's binding property. It observes the keypad input under an old name. It calls the error-toast helper with an extra fragment argument. It also keeps its view model private, while sibling screens now expose theirs. The screen should compile against the current base class and helpers and behave the same way.

At present ConfirmPinSetupFragment overrides getBindingInflater() with a non-null ViewGroup parameter. It observes authViewModel.numPadInput.input to mirror typed digits into pinEt. On a mismatched or incomplete PIN it calls showFragmentErrorToast(this@ConfirmPinSetupFragment, message). Sibling fragments such as ConfirmChangedPinFragment, BasicInformationFragment and the new SelectCountryFragment now override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). They observe numPadInput.liveData and call showFragmentErrorToast with only the message. So this fragment has to follow the same base contract and helper signatures, or it will likely stop compiling.

I'll replace the method with an overridden bindingInflater property whose getter returns ConfirmPinSetupFragmentBinding::inflate. The parent parameter becomes nullable to match the base. I'll switch the observer to numPadInput.liveData and keep the same viewLifecycleOwner and the null-safe binding?.pinEt?.setText, so a destroyed view still gets no writes. Both error toasts drop the fragment argument. The helper is probably now an extension that resolves the fragment itself, but that still needs a look. I'll make authViewModel public, as ConfirmChangedPinFragment did, since key listeners such as ConfirmPinSetupKeyListener receive the fragment and probably need to reach the view model. I'd rather do that than add a forwarding method.

None of the PIN comparison logic changes. A test should check three things: that typing updates pinEt through the renamed live data, that a mismatch shows "pin_does_not_match", and that an incomplete entry shows "please_complete_the_pin". Other fragments still on the old base method also need migrating.